In the call room, the second option of the item menu does nothing when tapped. It should ask the user to confirm and then clear the saved translation history for the current call type, the way the video call screen is meant to. Also, when the user ends a call after the other side had joined, the call record is not uploaded, so the call history is left incomplete.

Right now `onOpt2BtnClick` in CallRoomActivity's `ItemOptPopup` listener has an empty body, so the clear-history option is a dead button. The video call screen already confirms through a `SimpleMsgDialog` that uses `calls_common_clear_hint`, cancel and confirm. That screen is also getting a real positive action: it calls `TransResultBean.clear(callType)` and subscribes through `addSubscription`. I will do the same here so both screens behave alike. I will import `SimpleMsgDialog`, have cancel only dismiss, and have confirm dismiss, save `transResults.size()` before clearing, and pass both the old size and the count that comes back to a success handler, with any throwable going to a failure handler. The old size has to be read before the async clear runs, because the list may change underneath it. I still need to check that `onHistoryCleared` and `onHistoryClearFailed` exist in this activity or its base, and what they should do with the two counts.

In the hang-up path, when `isUserJoined` is true we publish `endType` but never upload a call record. I will add `uploadCallRecord()` in that branch only. A call that was cancelled before the other side joined should not produce a record. Tests should check that confirming clears the stored results for the current `callType` while cancel leaves them, and that a record is uploaded only when a joined call is ended.